VideoPlayerActivityTest carries its own copy of the `until` polling helper, and VideoActivityTest carries an identical one. The two copies can drift apart. Both test classes should share one helper, so that waiting on the main looper behaves the same in each.

Right now VideoPlayerActivityTest has a private static `until(BooleanSupplier)`. It runs at most 250 iterations while the condition is false. Each iteration sleeps 20 ms in real time and idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper())`. At the end it asserts that the condition holds. VideoActivityTest holds the same loop as a private method. I could pull the loop out into a new test utility class. The simpler step is to make the VideoActivityTest version public with a short doc comment, then static-import `VideoActivityTest.until` here and delete the local copy.

After that, the `BooleanSupplier` import in this file is no longer used. The `Duration` import and the `shadowOf` and `assertTrue` static imports stay, since other code in the class may still use them, and I need to check that.

Behaviour does not change, because the two loops are the same. The existing tests that call `until` should keep passing without edits, and that is the check that matters here.